Presenters and fragments across the app check their view or presenter arguments with `Preconditions2.requireNonNull` from `com.youzan.mobile.core.utils`. We want every null-check call site to use `Preconditions` from the same package instead, so the codebase relies on one consistent helper for this check.

Today `ConversationListPresenter`'s constructor imports `com.youzan.mobile.core.utils.Preconditions2` and calls `requireNonNull(view)` on it. It stores the result in `this.view` and then calls `setPresenter(this)`. The same pattern repeats in many presenters, such as `GuidePresenter`, `AuthPhonePresenter` and `StepPresenter`. It also appears in fragments' `bindPresenter` and `attachPresenter` methods. The goal is to move every one of these call sites to `Preconditions.requireNonNull`, and a plain rename of the import and the call in each file does that. No wrapper or alias is needed.

I probably need to confirm that `Preconditions.requireNonNull` takes a single argument and returns it with the same generic type, because each call site assigns the return value directly to a typed field. It should also fail on null the way the old helper does. Then I need to search the whole project for any remaining `Preconditions2` references, including files not touched so far. A compile of all modules, plus a test that a null view passed to a presenter constructor still throws, would pin down that behaviour is unchanged.